The ViewHolder in ModifyColorAdapter, the adapter for the skin color picker list, has misleading field names. The color swatch is called "money" and the check mark is called "content", probably copied from some other list. Anyone reading or editing this adapter is confused about which view is which. The fields should be named after what they show, and the behavior must stay exactly the same.

In getView, the adapter inflates modify_color_list_item and stores two views in the ViewHolder. The RoundedImageView motive_item_color is stored as "money" and gets its background set to colorArr[position]. The ImageView motive_item_selected is stored as "content". Its visibility becomes VISIBLE when the row's color exactly equals BaseApplication.mPreference.getSkinColorValue(), and GONE otherwise. The names have nothing to do with those roles, so the rebinding code is hard to follow. The comment about recycled rows and comparing the full int, alpha included, only makes sense once you know "content" is the selection mark.

I'm renaming the fields to "color" and "selected" to match the view ids. I'm keeping the holder pattern, both visibility branches and the exact int comparison untouched. This is a rename only, so nothing should render differently. The fields are public on an inner class, so I still need to check whether anything outside getView refers to "money" or "content". A quick manual look that the current skin color still shows its mark after scrolling is enough; no new test is needed.